On devices running Android versions older than 13, the ARC III case settings screen wrongly reports that the media images permission is missing, because that permission does not exist there. Users get stuck or see a bogus prompt. The check should only apply where the permission exists.

Right now, once the earlier branch is passed, the permission chain checks whether READ_MEDIA_IMAGES is granted through rxPermissions and calls setHasNoPermission with it if not. READ_MEDIA_IMAGES only exists from API 33 onward. On older systems it can never be granted, so this branch always fires. The code never reaches the WRITE_EXTERNAL_STORAGE check that follows, which is the one that actually matters on those versions.

The smallest fix is to guard that branch with Build.VERSION.SDK_INT >= 33. Older devices then fall through to the WRITE_EXTERNAL_STORAGE check, and newer ones behave as before. I'm not rewriting the earlier branch, which probably already branches on version in its own way. The Build import probably exists already, but I should confirm it. A test should pin down two cases. On an API 32 device with storage permission granted, setHasNoPermission must not be called for READ_MEDIA_IMAGES. On an API 33 device without media images permission, it still is.